The rail journey details screen no longer compiles. The shared composables it calls (JourneyTimeStartEnd, Duration, TravelRailTransportLogo and LoadingShimmerAnimation) have had their parameter names revised as part of a wider API cleanup that is also touching air, car, hotel and common UI code. This screen still passes the old parameter names. Update its call sites so the module builds again. The journey times, duration, carrier logos and seat-selection loading placeholder should look and behave the same as before.

The rail journey details file calls several shared composables with named arguments that they no longer accept. JourneyTimeStartEnd gets the model's start/end time as `model`. Duration gets `durationMinutes`, `durationInHoursAndMinutes = false` and `timeColor`. Both TravelRailTransportLogo calls, the multiple-carriers one and the single-carrier one, pass the logo as `resource`. LoadingShimmerAnimation gets its placeholder lambda as `skeletonAnimationRows`. The shared signatures now use `startEndTime`, `durationMin`, `textColor`, `url` and `content`. So each call site needs the new names, with the values left as they are.

Duration no longer takes a parameter for formatting in hours and minutes, so I stop passing `false`. I should check Duration's current default or fixed formatting. If it now renders hours and minutes where this screen used to show plain minutes, the visible text would change, and that needs deciding rather than a silent pass. Everything else is a rename, and the argument values stay the same: the empty url with UNSPECIFIED mode for multiple carriers, `model.carrierLogoUrl ?: ""` for a single carrier, the T1 color and Body2 style, and `daysDelta`. I could add wrapper overloads in the shared components that keep the old names, but that would leave two APIs alive while the rest of the codebase is already moving to the new names. Renaming here keeps a single API.

After this the module should build cleanly, and I'll grep for any remaining old parameter names. A screenshot or UI test of this screen should confirm the duration text, both carrier-logo branches and the shimmer box during seat loading look as they did before.